Many of the mod's interactive blocks have no automated checks, so a regression in any of them would go unnoticed until someone plays the game. The uncovered blocks include the witch cage, crystal ball, magic mirror, offering tray, spirit jar, contract plate, defense dome core, salt line and salt pile, burning grass and the ritual brazier. I want each one's player-facing behaviour pinned down: what happens when it is placed, used, broken, walked into or left to age. The wolfsbane crop and flower, which should turn back animals that walk into them, need the same. The checks should run against a real server level, the way the existing usable-block checks already do.

The test class already drives a real server through a shared game fixture. It places blocks with place, interacts through use, counts inventory with carried, captures chat through game.act, and toggles sneaking inside a try/finally so that one test cannot leave the player crouched for the next. Each existing test uses its own x column so that neighbours do not interfere. I will keep to all of those conventions. For several blocks the interesting case is placing the block from an item, and that needs something solid to click on. So I will add a small helper that puts stone at y 63 under a given column at z 90 and returns that floor position. The placed block then lands one above it.

The approach is to go through real interaction wherever practical and not call block internals. The cage is placed from an item that carries a captured bat in its block-entity tag. The test checks that the item is consumed, that the placed cage still holds the bat, and that breaking it drops a stack whose nested tag still names the bat. The mirror is clicked eight times. The test asserts each progress message up to 7/8, then that the player ends up in the dungeon. A mirror placed there must send them back to the exact block they left, 140, 64, 82. For the offering tray, only one of three held diamonds should be taken, and an empty hand should get it back. The crystal ball should answer an empty hand with one message and a held diamond with none.

Burning grass is the exception. It ages once per in-game day, and ticking 24000 times per step is not practical. I will assert that placing it schedules a tick exactly 24000 ticks after the current game time. Then I call its scheduled tick directly three times and expect the fourth burnt variant. The purple variant at age 2 must fall back to age 0 and not advance. The scheduled-tick assertion probably needs an accessor on the level in the test harness, and breaking the cage needs a destroy-block call on the test player. Both still need a look, along with whatever the wolfsbane check in the herb crop tests relies on.

There are several edge cases to handle. The contract plate has two exits. Using blood bound to the player burns it and drops a contract marked broken. A sneaking empty hand takes it back intact, leaving air and exactly one contract in the inventory. The dome core reports dormant, then a time-remaining message once activated. Sneaking with an empty hand shuts it down. A salt pile must vanish when the block under it is removed.

Salt is time-based. A werewolf standing in it loses exactly 4 health after one tick and the line turns active. Forty ticks after the werewolf is gone the line goes dark again. The brazier has to be fuelled through its menu. The test shift-clicks eight units from the first hotbar slot, closes the menu, ticks once and expects it lit. A zombie standing in it for 20 ticks should then be hurt and on fire. Afterwards I clear the brazier so that the fire cannot leak into other tests.

Every spawned entity and dropped item is discarded at the end of its test, and sneaking is always reset in finally. That keeps the shared level clean for the tests that follow. The wolfsbane check belongs with the herb crop tests. There, a pig pushed east into the crop and into the flower must stay at its starting x, within a tiny tolerance, after one tick.